Calling addEncryptionTransform with an out-of-range index throws, but if an equal transform was already in the list it has been removed first, so a rejected call still changes the list. A failed call should leave the list untouched while keeping the same index rules.

Today addEncryptionTransform removes any equal entry from encryptionTransforms, then checks index against the shrunken size. An out-of-range index throws IllegalArgumentException after the removal has happened, so the caller loses the transform. I want to keep the meaning of the index, which counts positions in the list without the equal entry. So I work out that size up front: one less when the transform is present. I validate against it and remove only inside the valid branch. Removing and then re-adding on failure would also work, but it could not easily restore the original position. The exception message should report that same effective size.

index equal to that size still throws, so appending still needs the other method. The same ordering fix belongs in the sibling add-at-index methods: CanSend, CanReceive, both PartyInfo methods, and the persistable Constituent's signature and encryption variants. The Javadoc above this method says the entry "is removed", and it probably needs a look so it still reads correctly. A test should check three things: a bad index with the transform already present leaves the list unchanged; the message gives the reduced size; a valid index still moves an existing transform to the requested position.